The video, image, mp3 and PDF multimedia screens pick the branch for incoming packet data by comparing the sub-code with the bare numbers 1, 3 and 9. Readers cannot tell what those numbers mean without the comments, and the screens can silently drift from the packet layer's definitions. The body types should be referenced by name so the handling is readable and consistent, with no change in behaviour.

In the video fragment, the MSGTYPE_PACKET_DATA branch switches on tmpSubCode with literal labels 1, 3 and 9. Case 1 handles REQ_FILE_SEND, acknowledging and forwarding the file list with REQ_FILE_REQUEST. Case 3 reads an int reason and shows a toast for the listed reasons only. Case 9 reads an int result for the transfer request. The image, mp3 and PDF fragments test the same three values with if/else chains. I want all four screens to use the body-type constants that the packet layer already defines on PacketManager: BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE. That way the meaning comes from the protocol definition, not from scattered magic numbers. I prefer this to adding local constants in each fragment, because that would just copy the numbers four times.

The main risk is changing behaviour. I still need to check that these constants really equal 1, 3 and 9. In the video fragment they are also switch labels, so they must be compile-time constants with a type assignable to tmpSubCode. They must also be distinct, or the switch won't compile. Each file needs the PacketManager import. The outgoing reply still passes a literal (byte) 9 in places like requestToKaraoke; I'll leave that as it is for now. A test should feed each fragment packet data with the data, code and message sub-codes, and check that the same branch runs as before: forwarding on REQ_FILE_SEND, the rejection toasts, and the transfer-result handling.